TopicListPresenter2 uses names that don't read cleanly. The local badge range in loadBadgeCount is called range2 although it is the only range. The message method is called handleMessage2 although no other handleMessage exists beside it. These stray numeric suffixes make the code look like leftovers and confuse readers. The names should be plain, with behaviour left exactly as it is.

In loadBadgeCount, one BadgeTypeRange is built, set to the CATEGORY_NAV_FIND_MIN and CATEGORY_NAV_FIND_MAX bounds, and added to the list. It is named range2, which hints at a range1 that doesn't exist. I rename it to range. It is a purely local change, so nothing outside the method is affected.

The final method handleMessage2(Message msg) reads msg.what into id and does nothing else. Its only caller is the handler inside the class, which gets the presenter from activityRef and calls it when the reference is not null. I rename the method to handleMessage and update that call site in the same step. I keep the method final and its body as it is: this is a naming cleanup only, and filling in real message handling is out of scope. The rename only touches this class itself. Since the method is public, I still want a quick project-wide search for other callers of handleMessage2. That search should also confirm that the new name doesn't clash with a handleMessage inherited from CachePresenter. There is no behaviour to test beyond the project still compiling and badge loading working as it does now.